In the create-community selection list, checked items are lost or misreported once the list scrolls. Rows get recycled, and confirming reads only the rows that are visible on screen. Selections should survive scrolling and count in full on confirm, including for single-choice lists.

Right now the click listener flips the visibility of the iv_item check icon on the tapped row. For single-choice lists (activityName CET or CF) it also hides the icons on the other rows. The confirm listener then walks listView's children and collects the rows whose icon is visible. Because ListView recycles row views, a checked state lives on whatever view is reused. Any selection scrolled off screen is therefore dropped on confirm, or shows up on the wrong row. The state has to live outside the views.

I'll record the selection in activity.content as a comma-terminated list of the tv_item tags. Checking a row appends "tag,". Unchecking removes that substring. A single-choice click replaces the whole value with just that id. A null content counts as empty. Confirm then iterates activity.items, matches "id," against content and dedupes. This keeps confirm independent of the visible children.

One caveat: plain substring matching could confuse ids where one ends with another, such as "1," inside "11,". That is worth checking against the real ids. The adapter's getView probably also needs to set the icon from content when it binds a recycled row. The related relation list uses a checkedIds set on its adapter for the same reason.

A test should check an item, scroll it away, confirm, and assert it is included. It should also assert that a single-choice pick replaces the earlier one.